The chart strength test class has grown past its subject. Besides the divisional-chart checks it also holds a Vimshottari dasha test and an Ashtakavarga bindu test. Those two pin many exact figures: mahadasha lords, the first span's length, span end dates, per-planet bindu totals and the twelve sarvashtakavarga counts. I want both tests taken out so the class covers only its own subject. No unused imports should be left behind. This is part of a wider trim of over-specific checks across several test suites.

The class now runs a loop that compares each body's D9 and D10 placement. After that come two more tests. The first builds a DashaTable for PUNE, calls initAll, and checks the nine mahadasha lords in order, a first span of 4.0592 years, and end dates of 25:10:1988 and 25:10:1998. The second assigns the chart to a YogaCalculator, calls loadLabelTable, sums signBindus per planet against 48, 49, 39, 54, 56, 52 and 39, and compares the zoneBindus row with assertArrayEquals. Each depends on a long chain of exact outputs, which is not what this strength class is meant to guard.

I plan to delete both tests outright rather than mark them @Ignore. Ignored tests stay in the file as dead code and invite someone to switch them back on later. Once the bindu test is gone, assertArrayEquals has no other caller, so I drop its static import. assertEquals stays because the D9/D10 loop still uses it. DashaTable sits in the same package, so it needs no import. I still need to check whether PUNE, the YogaCalculator import and the chart() helper are used by the remaining tests, and remove whatever is left dangling.

The same trimming happens in the numerology, help-screen, result-screen and report-page suites. There I must also drop the imports that only the removed tests used, such as assertNotEquals, FontLoader and PageContent. No new test is needed. What matters is that every touched suite still compiles and that the tests left in place still pass unchanged.